The drug model classes, this notice class among them, mark nullability with two annotations from the `fp` package, `d_2` and `e_2`. Their names are unclear, and IDEs, static analysis and Kotlin callers do not treat them as nullability hints. Readers have to guess that `d_2` means "never null" and `e_2` means "may be null". Kotlin sees these types as platform types, so nothing is checked.

I want the same contract expressed with standard nullability annotations that tooling recognises. Behaviour must stay exactly as it is: equality, hashing, the name fallback and `toString` output.

Today `DrugNoticeNet` carries `@d_2` on `id`, on `getId`, `getType`, `getName`, `component1`, `copy` and `toString`, and on the `id` parameters. It carries `@e_2` on `genericName`, its accessor, `component2`, and the `equals` argument. From that usage, `d_2` clearly means non-null and `e_2` means nullable. `getName` never returns null because it falls back to "" when `genericName` is null or empty, so the non-null mark there is right. The problem is only that the annotations' names say nothing and tools ignore them. The contract exists on paper but is not enforced or surfaced anywhere.

I map them one to one: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. I choose the JetBrains pair over javax or androidx variants because the sibling classes `DrugInstructionNet` and `DrugInstruction` are moving their `m0_2.p` calls to `kotlin.jvm.internal.Intrinsics`. So the Kotlin toolchain, and with it these annotations, is probably already on the classpath. Dropping the annotations altogether would be simpler but would throw away a contract the code already states. The change here is purely declarative: no method body, field or signature type changes, only the imports and annotation names.

The same swap has to happen in `DrugNotice`, `DrugInstruction` and `DrugInstructionNet`, and probably in other model classes. I still need to search the project for any remaining `fp.d_2` or `fp.e_2` imports, and confirm the build declares the JetBrains annotations dependency explicitly rather than relying on it transitively. Once Kotlin callers see real `String` versus `String?` types, some call sites may start producing nullability warnings or errors. Those need a look, but they reflect the contract the code always claimed.

Tests should pin down that behaviour is unchanged. `equals` and `hashCode` must still depend on `id`, `genericName`, `page` and `pos`, so a notice with the same id at a different page or position compares unequal. `getName` must return "" for both null and empty `genericName`. `getType` must return `NOTICE_TYPE`. The `toString` format must stay identical. A compile-level check that no class still references the `fp` annotations would catch stragglers.